The Album accessors misdescribe what they hold. getTranslatorName returns an int transition choice, not a name, and getFrameResourceId returns an index into FrameResources.frames, not a resource id. Callers reading these names get misled. The accessors should be named for what they actually store.

In ViewSlides, frameIndex comes from album.getFrameResourceId(), and the slider gets album.getTranslatorName() through setPresetTransformer. Both values are plain ints. The comments in Album already apologise for the names: one says the field "holds an int transition choice, not a name", and another says the frame field is an index, not a resource id. The underlying problem is naming, not behaviour. So I'm renaming the field and accessor pairs to transitionIndex and frameIndex and dropping the apologetic comments. The other option would be to keep the old names and add more comments, which leaves the trap in place for the next reader.

Every caller has to move in step, because the old methods disappear. That covers ViewSlides and ViewAfterSaveActivity (including its comment that calls the transition a name), MasterActivity's setters, AlbumDatabase's reads and insert, and both tests. The database column constants stay as they are. ALBUM_KEY_TRANSLATOR is still used, so the schema doesn't change and stored rows remain compatible. The tests should pin down that a round-trip through insertAlbum and findAlbumByName preserves both ints unchanged.